In the receipt terminal screen, the code that adds up the amounts of invoices carrying a "-" (when var_carmulc is "1") converts each amount in a roundabout way. It should be a plain, readable conversion that keeps the same totals, so the accumulation is easier to maintain.

Right now the loop over lista_fac only adds to totalcon when appState.getVar_carmulc() equals "1" and the entry in column 1 contains "-". If the amount string in column 2 has a "." after its first character, I keep the part before that dot. Otherwise I take the whole string. Either way the text goes through Integer.valueOf, then String.valueOf, then Integer.parseInt. That round trip adds nothing. Integer.valueOf already parses with the same rules and throws the same NumberFormatException on bad input, so turning the result back into a string and parsing it again gives the same int.

I'll reduce each branch to a single Integer.parseInt on the same substring or full string. The dot handling, the conditions, and the addition into totalcon stay exactly as they are. This only changes readability; it does not change behaviour. Negative values, leading "+", and overflow all fail or succeed the same way as before. A test should check that totalcon comes out the same for amounts with and without a decimal part, including negative amounts.